SettingsStore and several other classes rely on an in-app Intrinsics helper under app.kotlin.reflect that uses short method names like d. This makes the null checks hard to read. They should use Kotlin's standard runtime Intrinsics with its descriptive method names, so every class handles null checks the same way.

Right now SettingsStore imports Intrinsics from app.kotlin.reflect and, after fetching the "settings" SharedPreferences in MODE_PRIVATE, calls Intrinsics.d on the result with the message "getSharedPreferences(...)". The other classes I'm moving use the same helper. Its names are inconsistent: d, e and b in some places, and checkParameter or checkExpressionValue in others. ScanDialogOpener even calls checkNotNullExpressionValue through the fully qualified app.kotlin.reflect path. Meanwhile kotlin.jvm.internal is already used in these files for Ref and FunctionAdapter, so the standard kotlin.jvm.internal.Intrinsics should be available.

In SettingsStore, I swap the import and rename d to checkNotNullExpressionValue. The message string and the assignment to both preferences and prefs stay the same. The mapping elsewhere is d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull, and the message strings should match what is there now. Files I haven't converted yet still need a look. The app.kotlin.reflect helper should only be deleted once nothing references it. A test should confirm that constructing SettingsStore with a valid Context still works. Ideally another test confirms that a null parameter still throws an exception naming the parameter.